The picker's grid test covers the album switch only halfway. It opens the header's album list and taps Camera, then checks that a photo added afterwards shows up. It never checks that the list shows each album with its name, its item count and a cover thumbnail, or that the album currently shown is marked. It also never checks that tapping an album changes the header title. A broken album list or a title that does not update could slip through unnoticed. The test should pin down these visible behaviours on top of the existing new-photo check.

Today the test seeds the store with a JPEG and an MP4 in Camera and opens the picker for all content types. It clicks the header view group, settles, and taps the child at position 2 of the folder recycler view, which it assumes is Camera. It then cycles the activity through pause, stop, restart, start and resume and checks that a newly added photo appears. It never looks at what the album rows display. The position-2 tap rests on an ordering that nothing in the test confirms.

I want to assert that ordering and the row contents directly. I'll add a GIF in a second bucket, Download, so the list has more than one real album and the "All" count differs from any single bucket. The expected rows become All with 3, All videos with 1, Camera with 2 and Download with 1. For each row I check the title and count text views, and that the cover image view holds a drawable. That covers the thumbnail path, which the class's shadow decoder should make work under Robolectric. I also check that the bucket container is visible once the header is clicked. I check that the check mark on row 0 is visible, since "All" is the album shown before any choice; I'm using the file's existing `shown` helper for that. After tapping Camera, the header title text view should read "Camera".

I'm extending this test rather than writing a separate one because the setup is the same and the flow reads naturally in one pass. The rename and the class comment make the broader scope clear.

There are some edge cases. The GIF counts under All but not under All videos, so the counts also check the media-type filtering. The Download row must not change the Camera tap position, and asserting titles first guards that index. Adding the third item still leaves the later new-photo assertion about the Camera album. That check may need a look in case it counts grid children and the extra GIF in "All" matters. I should also check that the layout IDs I reference, such as the count text view and the check image view, exist in the item layout under those names.